The generated message classes name the local that holds the field ID's last decimal digit in many different ways: nLeafID, nu, idVal, type, id_ld, pos. The names hide what the value is and make the classes harder to compare. I want one descriptive name in every class, with no change in behaviour.

In GetJobCompletedDetailsResp, the three dispatch methods each compute pFieldID % 10 into a local called nLeafID. The first is the one holding the comment about 3267670; the other two are getFieldValue and setFieldValue. Each then switches on that value and compares the full ID inside the chosen case. "Leaf ID" suggests a tree node, but the value is just the last decimal digit. Sibling classes do the same thing under other names, such as nu, idVal, type, id_ld and pos. "type" and "pos" are the most misleading. I'll rename the local to lastDigit in all three methods here and use the same name in every other class that has this pattern.

This is a rename of a method-local variable and nothing else. The switch cases, the ID comparisons, the fall-through to null and the setter casts all stay exactly as they are. I'm not restructuring the switch or the case logic, because that would risk changing behaviour. Existing tests that get and set fields by ID should pass unchanged. No new test is needed beyond confirming that the code compiles.